The image loader holds its disk cache strategy in a type with an unclear name, com.a.a.d.b.e, and other parts of the loader make calls with letter names like a, b and d. The loader should use Glide's real, readable names so it is clear what each call does. Image behaviour should not change, and the loader should be testable.

Today ImageLoadBuilder keeps diskCacheStrategy as com.a.a.d.b.e, defaults it to its ALL value, and setDiskCacheStrategy accepts that same unclear type. The builder probably hands this value to ImageLoadTask. The task has the same field and passes it into a request chain written as .a(...), .d(), .b(...). Nobody reading this can tell which cache mode ALL means or what the chained calls do, and tests cannot easily reference these types. The fix is to use com.bumptech.glide.load.engine.DiskCacheStrategy and keep ALL as the default.

Only the declarations and the setter signature change in the builder. Callers that pass the old type to setDiskCacheStrategy need a look, because they must pass DiskCacheStrategy instead. ImageLoadTask has to change in step: its field type, and its request calls become load, diskCacheStrategy, dontAnimate, placeholder, error, override, listener and into. The build files probably also need a look so the Glide dependency resolves. A Robolectric test should confirm that a good URL reports success and shows the image, and that a missing URL reports failure and shows the error drawable.